Inserts into the evaluation result table write values in the order the table happens to define its columns. If the table's columns are reordered or a column is added, this breaks or puts values in the wrong column. Each insert should name the columns it fills, so that it no longer depends on the table layout.

Right now prepareInsertStatement builds INSERT INTO the table VALUES( ? ... ) with no column list. The eight bound parameters then land by position: EvalMasterID, TopicID and ProcessID, followed by the self and assess results, the self and assess choice IDs, and RateID. The comment above the setInt calls says as much, since it notes that parameters 1–8 must follow the table's column order. Any schema drift silently misplaces data, or fails once the column count no longer matches eight. The fix is to state the columns explicitly in the same order the binding code already uses: EvalMasterID, TopicID, ProcessID, ActualResultSelf, ActualResultAssess, SelfChoiceID, AssessChoiceID, RateID. I update the comment so it ties the parameters to that list.

I keep the bind indices and the Integer.parseInt calls as they are, so the key and RateID strings must still be numeric. The sibling EvalResult and EvalMaster amend classes have the same positional inserts and get matching column lists. A test should insert a bean and read it back by key, checking that each value is in its named column. I still need to confirm that these column names match the real table.